The coupon screen's members in AyplusBillGrid are being reached under a new name. Every updater that refreshes the AYD balance, the seek-bar limit and the max label must follow the rename, so the project builds and the coupon UI updates exactly as it does today.

Today MaxUpdater.run() does three things, all through AyplusBillGrid.couponFragment. It sets totalAydView to currentAyd padded with a space on each side, sets the maximum of aydSeekBar to maxValue, and sets maxAydView to currentAyd. That member is now to be referred to as AyplusBillGrid.CouponFragment. Once it is renamed, the old lowercase reference no longer resolves. The cleanest route is to point every caller at the new name. Keeping an alias field under the old name would leave two names for the same UI state, so I avoid it.

The same rename has to happen in GridViewUpdater, BonusTextUpdater and BillGridListener. Those include the setAydProgress and updateAydBalance calls and the write of currentAyd = "0". Other callers probably exist too, and a project-wide search should catch any that remain. I am only changing the name, so the text values, the padding and the maxValue passed to setMax stay as they are. A test should confirm that MaxUpdater still sets the seek bar's max to maxValue and the same label texts after the rename, and that the project compiles with no leftover references to couponFragment.